The trajectory screen's data binding gives its views generic names that say nothing about their content. The two public label fields, startLabel and endLabel, and the private views (iconView, titleView, subtitleView, endView, statusIconView) do not match what they show: a play/pause icon, total distance, average, status text, a car image and a time readout. Anyone reading or calling this binding has to trace slot numbers to learn which view holds what, which invites mistakes. The names should describe each view's content. The binding's behaviour must not change: same slots, same values, same update conditions.

Today the binding implementation builds its views from a bindings array and keeps them under positional names. Slot 3 is iconView, and it receives either the trajectory_pause or the trajectory_start drawable depending on the paused field. Slot 4 is titleView and gets distanceTotalText. Slot 6 is subtitleView and gets averageValue. Slot 7 is endView and gets statusValue. Slot 8 is statusIconView and is passed the speed text through TrajectoryViewModel.setImageUrl. The base class takes slot 5 as startLabel, which is filled with the time text, and slot 10 as endLabel, which has no binding expression and is reached only through VIEW_ID_MAP via R.id.tv_label.

The problem is naming, not behaviour. "Title", "subtitle", "end" and "start" describe where a view sits, not what it holds. This is worst for the two public fields on the abstract base, because outside code reads them directly. A caller who wants the time readout has to know that it is called startLabel.

I am going to rename each view after its content. The private ones become playIconView, distanceView, averageView, statusView and carIconView. In the base class, startLabel becomes timeLabel and endLabel becomes distanceLabel. The name distanceLabel is the loosest of these: tv_label has no binding expression, so I am naming it from what the layout probably puts there. That is worth checking against the layout before I settle on it. I am leaving R.id.ll_bottom, R.id.tv_label and the slot indices as they are. Renaming view ids in the layout would spread the change into resources and generated code for no benefit here. The field names are all that readers see.

Since this is a pure rename, the dirty-bit masks stay exactly as they are: 0x301 for the icon, 0x312 for distance, 0x320 for average, 0x380 for status, 0x304 for the car image and 0x308 for time. The drawable lookup keeps using the renamed play icon's context, and the comments that mention slots 5, 9 and 10 are updated to the new names. One oddity stays as it is: the speed text is handed to setImageUrl for the car image. The rename makes this more visible but does not settle it, and it needs a separate look rather than being folded in here. The same goes for the 0x400/0x800 bits that are recorded but never tested.

Beyond this file, the base class's public fields have to change together with it, or the references to timeLabel in this file stop compiling. The harder part is every other place that reads startLabel or endLabel on a binding instance, probably the trajectory activity and perhaps a fragment or test. Those need a project-wide search. Private fields are safe to rename locally, but the public ones are a small API break for anything that compiles against this binding.

A test should pin down that nothing moved. Bind a view model with known distance, average, status, time and paused values, run the pending bindings, and assert the following: timeLabel shows the time, distanceView the total distance, averageView the average and statusView the status. The play icon should switch between the pause and start drawables when paused flips, with an absent paused field showing the start drawable. distanceLabel should be the tv_label view, and the bottom panel should be ll_bottom.